The WeChat-verify account-cancellation screen is hard to read and maintain. Its avatar loading and its cancel-account request are written as chains of short, unclear method calls on classes with names like `n`, `f_2`, `a_2` and `c_2`, so it is not obvious what the code does.

The screen should say plainly what it does: load the user's icon through Glide, and run the type "2" cancel request through RxJava schedulers. Behaviour should stay the same as today. This screen should also match the phone-verify cancellation screen and the splash screen, which are being brought to the same form.

Today the activity loads the avatar with `n.a(this).a(userIcon).b().e(R.mipmap.default_head).b(new f_2[]{new CircleBitmapTransform(this)}).c().a(DiskCacheStrategy.SOURCE).a(ivWxHead)`. It sends the cancel request through `api.cancelAccount(...)`, then `.d(c_2.d()).a(a_2.b()).a(new CancelAccountWxSubscriber(this))`. The intent is readable only from the comments. Those single-letter calls appear to be Glide's request builder and RxJava's `subscribeOn`, `observeOn` and `subscribe`. So I am replacing them with the real Glide and rx APIs rather than adding another wrapper on top. The phone-verify activity and `WelComeActivity` get the same treatment, and all three should read alike.

For the avatar, I read `.b()` as `centerCrop()`, `.e(...)` as `placeholder(...)`, the transform array as `transform(new CircleBitmapTransform(this))`, and `.c()` as a cross-fade. Current Glide's `transform` takes varargs, so the explicit array goes away. The transition becomes `DrawableTransitionOptions.withCrossFade()`. `DiskCacheStrategy.SOURCE` has no counterpart in that API. `DATA` is the closest match, since it also caches the unmodified source.

I still need to check a few things in other code:
- the `DiskCacheStrategy` import should resolve to Glide's current package;
- `CircleBitmapTransform` should now be a type Glide's `transform` accepts.

For the request, `.d(c_2.d())` maps to `subscribeOn(Schedulers.io())` and `.a(a_2.b())` maps to `observeOn(AndroidSchedulers.mainThread())`. This keeps network work off the main thread and the subscriber callbacks on it. The endpoint is referenced as `logOff`, matching the phone screen. I need to confirm that name exists on `ApiClient.api` with the same signature. I also switch `ApiClient.getInstance(context)` to `activity`, as the phone screen does, and I have to check that `activity` is in scope in that method. The class doc now states the real entry condition: the user's mobile is empty.

Tests should pin down three things. The request still sends `token` and `type` "2" with no `checkCode`. `CancelAccountWxSubscriber` receives results on the main thread. An empty or failing icon URL leaves `default_head` showing in `ivWxHead`.